Two saves in the profile screens quietly drop changes. If I edit my nickname or district, then reopen the interests picker and save it without any real change (for example ticking an item and unticking it again), my earlier edits are no longer sent. In the price settings, if I untick the free trial in the same save where I change the paid items, only the paid items are stored and the trial stays visible. Every change made before a save should reach the server, whatever else was or wasn't touched.

In LoverProfileEditPresenter, saveInterest compares the incoming interest string with oldInterests. When they match it sets loverModel.isUpdate to false. That flag probably stands for the whole profile form, not just interests, so an unchanged interests save wipes out the pending nickname and district edits. The fix is to drop that branch and only act when the interests differ. Then an unchanged save does nothing and the flag keeps whatever earlier edits set. I would rather not reset the flag anywhere here. Tracking a separate interests-only flag would be more machinery than the bug needs.

In HttpService, the modprivateinfo command carrying hide_trial sits in an else-if after the block that sends charge_status. So when both the paid items and the trial checkbox change in one save, only the first command is built. The two commands are independent and go into the same requestVO, so a plain if is correct. I should still check that the server accepts two modprivateinfo commands in one request, and that nothing relies on them being exclusive.

The test should pin both paths. In the profile test, after the first interests save, reopen UserTalkObjectivesActivity, tick and untick "电影", save, and then check that the existing nickname and district assertions still hold. In the price test, in the same save that fixes the price to 3, untick row 0, tick row 2 and give it a price of 5. Then wait for charge_status to be 1 and check that getprivateinfo reports hide_trial 1 and two charges. The first charge should keep price 300, unit_count 15 and time_unit "m".